The base class for the device's JSON requests is called BaseRequest2. The name sits next to BaseRequest, which is a separate base, and says nothing about what sets it apart. Anyone reading a callback or a request subclass cannot tell which base they are dealing with. The wanted outcome is a descriptive name that ties this base to the SCR device requests, used consistently across the project: its subclasses, the callback classes that extend its RequestCallback, the login response handler, the Kotlin fragments, and comments that mention it. Behaviour should not change.

Today BaseRequest2 is an abstract base holding a shared OkHttpClient, a public RequestCallback, a tag taken from the simple class name, and a JSON params object. LoginResponseHandler is the OkHttp Callback that receives its replies. That handler has a field typed as BaseRequest2 and reaches into the nested BaseRequest2.RequestCallback in several places: the onFailure path, the non-"Success" operStatus path, the success path, the exception fallback that still calls onSuccess, and the non-2xx path. The problem is only the name. "2" tells a reader nothing, and BaseRequest also exists in app.api, so the two are easy to mix up.

I'm renaming the class to ScrBaseRequest and keeping it in the app.api package. An alias or a thin subclass that keeps the old name alive is the other option. I'd rather not do that, because every user is inside the project and a second name would bring back the ambiguity I'm trying to remove. I'm also not merging it into BaseRequest. The two differ in real ways, at least in timeouts, since the BaseClient comment contrasts 300 seconds with 60 here. Merging them would be a behaviour change and belongs in its own piece of work.

In this handler, only the type names change: the field, the constructor parameter, each local RequestCallback variable, and the class doc comment. The constructor parameter keeps the name baseRequest2. That's harmless, though it is a small leftover worth tidying separately. Logic, messages and status checks all stay as they are.

Other places have to follow. The class declaration and its constructor change. ApiRequests has LoginRequest, QuickStartListRequest, QuickStartUpdateRequest and probably more subclasses. ConnectSCRTask has a local variable of this type. The Java callbacks each extend RequestCallback: EditDeviceScrCallback, TimeZoneCallback, ControllerCallback, SetScrInterfaceCallback and WanPortCheckCallback. EditDeviceFrag and WizardConnectSCRFrag build anonymous objects from it in Kotlin. The timeout comment in BaseClient names it too. I still need a project-wide search for any remaining reference, including reflection or ProGuard rules that might name the class by string.

One edge case matters. The tag field comes from getClass().getSimpleName(), and subclasses like LoginRequest still report their own names in logs. Only a direct use of the base name as a string would change, and there shouldn't be one because the class is abstract. For tests, the main check is that everything compiles. Beyond that, I want the handler to behave as before: a failed request calls showError with the exception message, a non-"Success" operStatus calls showError with that status, and a missing or "null" status calls onSuccess with the raw response string.